The randomized configuration code casts the rounded slot offset to float, while the neighbouring duration and delay assignments use the rounded value directly. The cast looks redundant and inconsistent with the lines around it. I want it tidied so the lines read alike, with the same random offsets produced.

In the randomizing routine, backgroundAnimDurationMs, slotAnimDurationMs and rowDelayMs all take the result of Math.round straight. Only slotOffsetPx wraps it in an explicit (float) cast. Math.round on a double returns a long. If slotOffsetPx is a float, as the cast suggests, Java already widens a long to a float on assignment without any cast. So the cast probably adds nothing but noise, and it may trigger a redundant-cast warning.

I will drop the cast and keep the expression exactly as it is. The range, five plus up to thirty-five, and the rounding stay unchanged, so the resulting value should be identical. I still need to confirm the declared type of slotOffsetPx. If it is float or double the plain assignment compiles. If it were a narrower integer type it would not, so a build is the real check. No callers need to change. A test that pins the randomized slotOffsetPx to a whole number between 5 and 40 inclusive would cover this.